When a signed-in user edits their profile, for example changing the name and gender, and saves without picking a new photo, the existing avatar must survive. The stored profile should keep pointing at the same uploaded image, and that upload should still exist on the server. Only the edited fields should change. Right now nothing guards this path, so a regression could silently wipe or orphan a user's photo on an ordinary profile edit. That would be a visible, annoying loss for users.

The profile tests already cover saving with a freshly cropped avatar and check that the stored image matches afterwards. No test covers a save where the avatar is left alone. On that path the activity probably sends the form without a new upload, and the server-side `User` keeps its `image` field. A regression there could blank the field, replace it, or remove the old upload. Any of these would lose the user's photo without any error.

I'll add a test for that case in the existing test class, reusing `logIn`, `waitFor` and `text`. I seed the fake server's `State` with an upload entry for "avatar2.png", given a content type and an empty byte array. Then I point `me.image` at `server.origin()` plus "/uploads/avatar2.png" so the profile starts with a real, resolvable avatar. Seeding real server state beats a fake URL because it lets me assert that the upload entry itself still exists. After the screen loads "Zhang Min", I change the name to "Zhang Mei", tap the female radio and press save. Then I wait for the success dialog title.

The success dialog may appear before the last server-side or main-looper work settles. So I pause briefly and idle the main looper before asserting, to avoid reading state mid-update. The assertions pin three things. The name becomes "Zhang Mei". The image URL is unchanged. `uploads` still contains "avatar2.png". Checking the gender is not the point here. That needs the new `assertTrue` import and the `State` import. No production code has to change unless the test exposes a bug.